Screens call analytics trackers through generic method names like trackBooking, trackView and trackContactOption. These hide which screen or user action the event records. Several screens share one method, so rental detail, payment detail and charge detail views can't be told apart. Each tracking call should name the specific screen view or action it records, so events are distinguishable and the call sites read clearly.

In BookingDetailPresenter, onPause calls settingsTracker.trackBooking(booking). Other presenters use the same call for payment and charge details, so the screen is implied only by the caller. Selecting a rental calls profileTracker.trackRentalSelected, and choosing a contact option calls membershipTracker.trackContactOption. The rental click action calls membershipTracker.trackView with AnalyticsView.RENTAL_DETAIL. I'm moving each call to a method that names its event: showRentalDetailView on pause, trackVehicleTabSelected on selection, pickContactSupportOption for the option (the same method ReceiptPresenter now uses), and trackContactSupportSheet in the click action. It's unclear why a click that shows a rental maps to a contact-support sheet event, and that mapping is worth checking with whoever owns the tracker.

I could keep trackBooking and pass a screen argument instead. Distinct methods, though, give each event one visible name in the tracker interface and at every call site. The arguments, and when each call fires, stay the same. onPause still tracks when booking is null, and the fetch-once logic around rentalsById is untouched. The tracker interfaces and their implementations need these methods, and the other trackBooking callers already use their own new methods. Tests should check that each path calls the new method with the same arguments, including the null booking on pause.